The "no reading" marker -9999 appears as a bare float literal across the sensor code: the abstract sensor's checks, the simulated and cloud devices, the temperature conversion, the default measurement and the cloud decoder. Each copy can drift or be mistyped. The marker should have one shared definition that every check uses, with behaviour unchanged. Redundant numeric casts should also go.

In AbstractSensor, the missing-reading check and the high and low alarm checks each compare against a literal -9999.0F. The same literal is repeated in SimulatedDeviceImpl, CloudDevice, Utils.convertTemperature, Measurements.Reading.DEFAULT and the CloudSoapClient decoder. A single typo in any one copy would quietly break alarm or missing-value detection, and the meaning of the number is only carried by comments. I will give the marker one named constant on the Sensor interface. Implementations such as AbstractSensor pick it up by inheritance, and Utils, Measurements and the decoder refer to it as Sensor.NO_VALUE. This keeps the marker next to the type that returns readings, so there is no need for a separate constants holder.

The explicit (double) casts passed to compareRounded add nothing, because float widens to double implicitly. The same goes for the casts in the decoder and the battery calculation, and dropping them leaves the arithmetic as it was. The constant must keep the exact value -9999.0F, because exact float equality is what these checks rely on. Tests should check that a disabled sensor reports the marker, that a reading equal to the marker counts as missing, and that an alarm set to the marker never triggers.